The local pages record page views through a tangle of near-duplicate tracking helpers with different names: joinParams, buildTrackingKey, formatParam, trackPage, logEvent, logTrack and others. Callers disagree on which to use, so page names and events are built inconsistently. Every local screen should build page names and record page views through one consistent set of helpers.

In this fragment's onPause-style tracking, the coupon, guide and activity branches collect city, dealId, titleEx (and tags in the coupon case) into a list. Each appends the result of TrackingUtils.joinParams to a fixed page prefix before calling trackPageView. Other screens do the same job through buildTrackingKey, formatTrackParam, formatParam or buildParams, with trackPage, logEvent or logTrack. The set of helpers is being reduced to one naming scheme: formatSegment for a single value, joinSegments for a list, and trackPageView for recording. So this file only needs joinParams swapped for joinSegments in all three branches. Its trackPageView calls already use the target name.

I keep the call shape unchanged rather than rebuilding the names with formatSegment per value, because the list is already built. joinSegments puts each value behind the "_" separator, safeText turns nulls into "" and trims values, and any separator inside a value becomes a blank. Empty-string tags still produce an empty segment. A test should pin down that a tag list such as city, id and a title containing "_" produces the expected page name, and that a null entry yields an empty segment. The remaining callers of the old names across the project still need checking.